The subclasses of ObjectBase that also implement ActionListener give the same callbacks different names. What one class calls onResume, onNotify, onStop, resolveKind and getLevel, others call getFlag, onUpdate, release, queryState and queryCount, or onTick, handleMessage, getByteValue and getIntValue. Because of this, the same hook can't be found across screens, and comparing screens is error-prone. Each hook should carry one name everywhere, a name that says what it does, with behaviour left as it is.

In FadeAction, the lifecycle methods inherited from ObjectBase are onResume, onNotify and onStop. onResume takes the lock, uses loading to block duplicate requests, and sends a request for the smiley grid template. onNotify handles the reply tagged -31 by building the stage window from the packet payload. The ActionListener methods are onPause, resolveKind and getLevel. Sibling classes override these same slots under other names: WarScreen uses getFlag, onUpdate and release, ArenaScene uses onTick, handleMessage and onStop, and ClanManager uses load. Nobody can tell that these are the same hooks. I am settling on onFinish for the byte-returning step, onEvent for the five-argument notification, onExit for teardown, and reset, onPress and getState for the listener methods.

FadeAction only needs these names changed, and its method bodies stay exactly as they are. I am renaming rather than adding aliases in the base types. Aliases would keep both names alive and bring back the drift. Since every override carries @Override, the compiler will flag any class I miss. FadeAction already has an onFinish(Window, short) overload, and the new no-argument protected onFinish sits beside it with a different signature, so I need to check that overload resolution stays clear. The ObjectBase and ActionListener declarations, any callers, and the remaining implementers not listed here still need a look. ClanManager also renames its Item callbacks to onRemove, onRecover, onStart and onEnd. A test should confirm that everything compiles and that loading the smiley template still reaches onEvent with -31.